The video editing screen and the image adapter have leftover clutter that makes them harder to read. In the screen's sizing setup, two LinearLayout parameter objects for a font control and a text-colour control are built and then never applied to anything. In the image adapter, a centred RelativeLayout parameter is created for each bound item and then thrown away. The two image-saving loops also use the vague name `testimg` for the file they write. The aim is tidier code with exactly the same behaviour.

In the layout-sizing method of EditVideoActivity, after setting `parampos.height`, the code builds `paramfont` and `paramtcol` from the screen width and height. Neither variable is passed to a view or read later in that method, so they are dead locals. ImageAdapter has the same pattern: `ivparam` is created with `CENTER_IN_PARENT` in the bind method and is never attached, so each bind creates an object for nothing. I remove all three. They are locals that are never used, so dropping them cannot change any layout.

The two bitmap-saving loops each declare a `File` named `testimg` for `file + "/image" + i + ".jpg"`. The name reads like a test artifact, but this is the real output frame that later steps probably read back. I rename it to `imageFile` in both loops and change nothing else. The path pattern, the delete-if-exists step, and the JPEG quality stay as they are, 100 in the first loop and 50 in the second. Those quality values differ on purpose or by accident, but changing them is outside this cleanup. The catch blocks stay the same too.

Other views may use similarly named parameters, but I only touch the ones that are clearly unused inside their own method. There is nothing new to test for behaviour. The check is that the project compiles, that no other use of `testimg` remains, and that generated frames still appear under the same image file names at the same quality.